Several Robolectric job tests repeat the same block after signing in: they load the user's privileges and the entity names, which a past log-in and the splash would normally have stored. The copies have drifted. This test builds the preference provider one way and only checks for no errors, while others build it another way and expect exactly one value. One shared, consistently checked setup step on the server session is wanted, so new tests can't drift further.

Right now the `signIn` method of `ServiceIssueJobsTest` signs in as alice. It then builds a `ServiceModule` and runs `PrivilegeRepository.observePrivileges()` with trampoline schedulers, asserting it completes. Next it runs `SystemPreferenceProvider.observeEntityNames()` over `module.createSystemPreferenceRepository`, asserting only that no error occurs. The history-notes, capture, inspection and history-note tests carry near-identical copies. Those build the provider straight from a `SystemPreferenceInteractor` and `session.retrofit().create(SystemPreferenceService.class)`, and they assert a value count of one. That is the drift. Every test needs the same startup state, yet this one checks it a little differently from the others, and each pulls in its own imports.

I'll move this into `ServerSession` as `loadStartupData()`, since the session already owns `context()` and `retrofit()`. I'll use the module's factory methods rather than constructing the interactor by hand. That probably yields the same interactor, but it should be confirmed. I'll also take the stricter `assertValueCount(1)`. If this test's setup has been quietly emitting nothing, it will now fail loudly instead of passing over missing entity names. Each test then just calls the helper after `signIn`, and the now-unused `ServiceModule`, `PrivilegeRepository`, `SystemPreferenceProvider` and `Schedulers` imports go. The existing service-issue tests should still pass unchanged, which shows the helper reproduces the state they relied on.